Views across the app are bound through the project's own `BK.inject` wrapper rather than ButterKnife directly. The wanted outcome is that the password-change screen, like the header and the adapters, binds views by calling ButterKnife itself, removing the extra indirection.

Right now `UpdatePassActivity` calls `BK.inject(this)` in `onCreate`, after `setContentView` and after `new HeaderView(this)`, and before `init()`. The project's `BK` helper is probably a thin pass-through to ButterKnife, so it adds an extra layer every reader has to look through. The same `BK.inject` call is used in `HeaderView`, several `ViewHolder` constructors and `ToolListActivity`, so I'm replacing it everywhere rather than in one place. Mixing both styles would be worse than either alone.

In this activity the swap is simple. I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject(this)` in the same position, so injection still runs after the layout is set. I should still check that `BK` does nothing beyond delegating, such as logging or null handling. The `@InjectView` fields and `@OnClick` handlers don't change. A quick check is to open the screen and confirm the fields are non-null and the button click still reaches its handler.